The Robolectric UI tests each carry their own private copies of the same gestures. They include choosing a drawer item, switching agenda tabs, and tapping a list row then picking from its context menu. Some tests pick menu entries by bare index (0, 1, 2), so the tests break silently if the menu order changes. The tests should share one set of these gestures, and menu choices should be made by the visible label, so the tests stay readable and robust.

Today NavigationMainTest has its own private choose that fires the NavigationView menu action, idles, and returns the fragment in nav_host_fragment. AgendaTest has private tab and menu helpers. ClientesTest has its own menu(main, position, item) that clicks the dialog item by raw index. EditHorarioTest inlines the tab click and the row tap and clicks item 0 blindly. The same steps are written four different ways, and the index-based variants encode an assumption about menu order that nobody checks.

I'll move these helpers into the shared App test utility as static choose, tab and menu, next to the existing idle, start, pickDate and similar helpers. For menu I'll keep AgendaTest's approach. It resolves the title string resource through context(), scans the AlertDialog's list for an item whose toString matches, clicks it, and throws an AssertionError naming the missing label if nothing matches. Taking a ListView rather than the activity lets agenda lists, listViewMes and listViewCli all use it.

The callers then change. ClientesTest uses R.string.editar, deletar and detalhes instead of 0, 1 and 2. EditHorarioTest uses editar instead of item 0, which needs a check that editar really is the first entry there. AgendaTest also switches to App.pickDate and App.alarms, and unused imports get dropped. The observable behaviour should stay the same, so the existing assertions pin it down. If any of them fails, a label lookup probably found the wrong entry or none at all.